IfOpenPermissionDialog still subscribes and unsubscribes through the com.sun.common event wrapper (EventDispatcher with its own EventSubscriber annotation) and imports AdModule from com.sun.common.module. Neighbouring screens now use the greenrobot EventBus directly and take AdModule from com.sun.common.mvp. The dialog should follow suit so its IsAppBackEvent handling runs on the same bus that posts those events.

Right now the dialog unregisters itself in onDestroyView through EventDispatcher.getDefault(). The isRegistered guard is there so teardown works whether or not the dialog ever registered. onMessageEvent(IsAppBackEvent) is marked with EventSubscriber and runs on ThreadMode.MAIN. Its javadoc relies on that main-thread delivery, because it reads reportBackEvent on the same thread the click handlers write it. ThreadMode is already imported from org.greenrobot.eventbus. So the wrapper probably sat on top of greenrobot. Other files such as SoftwareManagementDateFragment are moving to EventBus.getDefault() and Subscribe. If this dialog stayed on the wrapper it might not receive events posted on the plain bus. AdModule also changes package to com.sun.common.mvp, the same as in the other files.

I'll keep the change mechanical. I swap the imports, call EventBus.getDefault() in the guarded unregister, and replace EventSubscriber with Subscribe, keeping threadMode MAIN. That keeps the threading assumption in the javadoc true. I keep the isRegistered check, because greenrobot's unregister on a subscriber that never registered only logs a warning, and the guard keeps teardown quiet. Wherever this dialog registers, which is outside these hunks, it still needs a look to confirm it uses the same bus. A test should check that an IsAppBackEvent posted on EventBus reaches onMessageEvent on the main thread while the dialog is registered. It should also check that onDestroyView works both when the dialog never registered and when it did.